On the mod list, the interstitial dialog only works properly the first time. If I go back and tap another item, Next is already showing and the loader and native ad area are hidden, so the wait-for-the-ad flow is skipped. Each dialog should behave like the first one.

When an item is tapped and ApplicationApp.add and is_Dialog_Enabled are set, the list fragment loads the loader GIF into loaderDialog and makes dialog visible. It never resets the children, though. Once a first dialog has run, buttonNext is left visible and loaderDialog and template are probably left hidden by the ad callback or the Next handler. A second dialog on the same fragment therefore opens in that finished state. The fix is to put buttonNext back to GONE and make loaderDialog and template VISIBLE each time, just before dialog is shown. I could rebuild the view or reset the children inside the Next click handler, but resetting right where the dialog opens is simpler. It also covers every path that closes the dialog.

There is a related edge case. The forNativeAd callback can fire after the user has left the list, and then it touches binding and schedules a postDelayed. I return early when the fragment is no longer isAdded. The test should tap an item a second time after Next and check three things. Next should be GONE, template should be VISIBLE, and Next should come back once the ad arrives.